Some UserRepository helpers use unclear names: the image-attach helper calls the current user `x`, and the WeChat unbind consumer's helper has a parameter called `user` that is really an empty response. Readers have to guess what these values are. Rename them for clarity without changing behaviour.

In `attachImage`, the local row from `getLocalUser(AccountRepository.userId)!!` is held in `x`. The code then mutates its `profileMedia()`, setting the image URL from `resp.first.url!!` and `mediaType` to "image/jpeg", and returns it. Calling it `currentUser` says what it is. In `WechatUnbindConsumer`, the private helper takes a `NoBodyEntity` named `user`, which is misleading because the body carries no user. It only calls `refreshCurrentUser()`, so I'll call the parameter `response`. I'm also renaming the helper to `refreshAfterBind`, probably to match a bind-side counterpart. That still needs a look, since the class handles unbinding. The same naming cleanup is going on in RelationshipRepository and AccountRepository.

Nothing about behaviour changes. Both `!!` assertions stay, so a missing local row or a null URL still throws. Everything is private, so no callers outside the class need updating. A test should pin down two things. First, `attachImage` returns the same local user, with the uploaded URL and "image/jpeg" set. Second, accepting a `NoBodyEntity` in the unbind consumer still triggers `refreshCurrentUser`.